The participant domain model still uses old field names: virtual account number and name, cic, and participant-prefixed created/updated timestamps. These do not match the fields the task service now returns for participants. The model should use the service's naming so that remote responses and locally stored participants map onto it the same way.

The mapper on the `Participants` entity fills the participant domain model. It sets `virtualAccountNumber`, `virtualAccountName` and `cic` to "", and it copies `createdAt` and `updatedAt` into `participantCreatedAt` and `participantUpdatedAt`, each defaulting to "". The domain model is being renamed to the service's fields: `customerNumber`, `referenceId`, `createdAt`, `updatedAt` and `deletedAt`. This mapper has to follow, or it stops compiling. I map the entity's timestamps straight across with the same "" fallback. The entity has no columns for customer number, reference id or deleted-at, so those stay constant empty strings, and I update the doc comment to name them. I could add real columns to the entity, but that probably means a schema migration and is beyond a rename.

The rest of the mapping stays as it is: `participantId` falls back to 0, and `participantType` is passed to `toParticipantType()` unchanged. Every other user of the old names still needs a look, probably including the remote participant response's mapping. A test should check that null timestamps become "" and that the three missing fields are always empty.